Sharing a user's page to the WeChat timeline is reported to the server with a different share type than sharing the same page to a WeChat chat. Both should be reported as a user share, with that user's id, so every share of the page counts the same way.

The timeline listener calls WeChatHelper.shareWebpage with true and 4. The chat share, per the class comment, passes false and 3. The test for the chat path expects the recorded share to carry "what" 3 and "fid" equal to the shown user's id. So the integer argument is probably what becomes "what" in the share report, and 4 tags the timeline share as some other kind of object even though it is the same user page. The boolean still has to select the timeline, so I keep true and change only the type to 3, passing userInfo.id as before. The class comment, which says it passes true and 4, then also needs updating.

I could look for a separate type meant for timeline shares, but the report should describe what was shared, not where it went. The destination is already carried by the boolean. The test should click both the chat and the timeline menu items, push each answer through WXEntryActivity and ShareService, wait for two recorded shares, and check that each has "what" 3 and the user's id.